When the device is turned while the PIN check screen is up, the activity is recreated and its start puts up a fresh PIN screen. Wrong PINs typed before the turn are forgotten, so each rotation grants a new set of tries. Wrong attempts must keep counting toward the city's configured retry limit across recreation. Separately, when the server offers only one country, the country choice should still be offered rather than skipped.

The city config carries validatePinRetries and validatePinTimeout. The wrong-attempt count probably lives in the PinCheckFragment instance or in a field of the activity. On recreation, ActivitySplash's start shows a new PinCheckFragment, so the count starts over. With two retries allowed, one wrong PIN before the turn and one after never reaches the limit, so the user stays on the PIN screen.

Restoring fragment saved state is not enough, because the screen after recreation is a new fragment put up by the activity's start, not the restored one. I plan to keep the count in something that outlives the activity, likely per-app state reachable through rig.entry or the local settings. The PIN screen reads and increments it there. It resets on a correct PIN and probably when the limit is hit and the user is sent away. The limit still comes from validatePinRetries, and what happens after the last wrong try stays as it is.

The new test signs in, sets PIN "2580", and builds the splash activity through an ActivityController so it can call recreate(). It types a wrong PIN and checks that the pinWrong message shows. After recreate() it types a second wrong PIN and expects to leave PinCheckFragment. That pins down that attempts before and after the turn add up. A second test removes country "NW", launches, goes past the language screen, and runs chooseCity. It expects ErrorFragment, so the single-country path still needs a look.